The SDK helper service calls out to every registered default-action listener while it still holds the lock on the listener map. A slow or blocked client can therefore stall registration and unregistration for everyone else. Unregistering a listener also leaves its death notification attached to the binder. Listener changes should stay responsive, and an unregistered listener should leave nothing behind.

Right now the default-action-changed callback runs inside synchronized(listeners). It walks listeners.values() and calls OnDefaultActionChanged on every holder whose pid differs from the process that made the change. Those are cross-process calls, so while one runs the lock is held. Any register or unregister call waits behind it, and a callback that leads back into the service could deadlock. I'll copy values() into an ArrayList under the lock and do the notifications after releasing it. A copy is needed because iterating the live view outside the lock would race with remove and could throw. One consequence: a listener unregistered mid-broadcast may still receive that one notification. That seems acceptable.

In unregisterDefaultActionListener, remove() returns the holder. Since the holder is probably the death recipient linked at registration, I'll unlinkToDeath it when it is non-null. I'll catch and ignore any exception, because the binder may already be dead. Tests should check that unregistering twice does not throw. They should also check that a blocking listener no longer holds up registration.